The AR payment run screens let a user page through payment runs, but they give no way to find a run by its check or payment number, or by the date it was posted. Someone trying to trace a particular customer check, or the runs from a given week, has to scroll through every run by hand. The screens should allow a search by the start of a payment number, and separately by a from/to date range where either end can be left open. Results should be paged, come with a total count, and be ordered by run number, just like the existing list.

The AR payment run DAO already has finders and counts for runs, and they build HQL against ARPaymentRun aliased as arp. What it lacks is a lookup on arp.paymentNumber and one on arp.transactionDate. I'm adding two pairs of methods, each a paged finder plus a count, so the UI can show pages and totals. For the payment number search I take the user's text, trim it, and append a "%" so the match is a prefix LIKE. A null becomes an empty prefix, which matches every run rather than throwing.

The date range follows the same helper style the AP DAO uses. Each bound is optional. The from date is widened with BB2Util.getDateWithMinTime and the to date with getDateWithMaxTime, so a single-day search also catches timestamps late in that day. Because both bounds can be null, the clause starts with "WHERE 1=1" and each bound adds an "and" condition. I keep the range builder in a private static method so the finder and the count always produce the same conditions and the same parameters. For the query body I use one private findRuns. It selects the VO fields by alias (paymentRunNumber, status, paymentNumber, transactionDate, gaAr, gaChecking, include, exclude, date1, date2, checked), orders by paymentRunNumber ascending, and passes the result through findByHqlTransformer into ARPaymentRunVO. That way both searches return the same shape and I don't load full entities.

The service and UI layers that call these methods still need their own look. It's probably also worth checking whether the existing run list could reuse findRuns. Tests should check several things: that the prefix match is trimmed, and that a null prefix matches all runs; that the to date includes the whole day; that the count agrees with the finder when both bounds, one bound, or no bounds are given; and that the results come back in ascending run number order with firstItem and maxItems applied.